The schedule time dialog calls its fragment base through single-letter methods: g, a, k, q and b. These names are unclear and do not match the standard Android fragment API, so the dialog can fail to build, and its view may never be created through the normal lifecycle. Other fragments in the app are moving to the standard names at the same time. The dialog should do exactly what it does today, using the usual fragment calls. That covers storing its arguments, building its view, reaching the activity and string resources, and closing itself.

Today the dialog's factory stores its bundle with `g(args)`. Its view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it gets the context with `q()`, reads its arguments with `k()`, closes with `b()` and formats messages with `a(R.string..., ...)`. The name `a` is therefore overloaded two ways: once as the view callback and once as string lookup. That makes the code hard to read. It also means the `@Override` only holds if the base type really declares these exact names. `BaseDialogFragment` probably extends the standard support `DialogFragment`, and I still need to check that. If it does, the framework calls `onCreateView`, not `a`, so the layout and fonts would never be applied.

The fix is to use the standard names throughout. That means `setArguments`, `onCreateView`, `getActivity`, `getArguments`, `dismiss` and `getString` with format arguments. I keep `@Override` on `onCreateView` so the compiler confirms the signature against the real base class. One alternative would be to add the short aliases to `BaseDialogFragment` and leave the dialog alone. I reject that because it keeps the confusing names and would still miss the real lifecycle callback. The logic must not change: the -1 defaults for the earlier hour and minute, the max daily dose check, the min-hours-apart and same-time warnings, and `setCancelable(false)` on those alerts.

On edge cases, `getArguments()` is safe to dereference here because the factory always sets a bundle. `getActivity()` is only used in `onCreateView` and in click handlers that run while the dialog is showing, so a null activity should not come up in practice. The other fragments, such as `DrugScheduleFragment` and `DueNowOrdersFragment`, get the same treatment, including `onCreate` and `onResume`. I still need to check `BaseDialogFragment` and any other callers that use the short names.

A test should show the dialog through its factory and confirm that the schedule time layout inflates and the bundle values are read. The cancel button should dismiss the dialog. A valid time should call `listener.onTimeChosen` and then dismiss. Going over `maxDailyDose` should show the alert built with the formatted max daily dose string. Invalid times should show the min-hours-apart warning when `minHoursApart` is above 0, and the same-time warning otherwise.